Three names in the game code say something different from what the code does, and that makes the board logic hard to follow. The board's "hint on" flag has nothing to do with hints: it is raised while two tapped tiles are being swapped. The level-start helper does not start a level: it picks a burst/combo animation and starts it. The button method called "set visible" only switches the button's enabled state. The names should match the behaviour across the board, the views, the activity and the tests, with gameplay left exactly as it is.

Right now `hintOn` is set to true in `selectTile` on the second tap, once both cells in `swapCells` fall within 0..7. The game loop calls `updateSwap` while `hintOn && !animating`. Both phases of `updateSwap`, the resolve phase and the undo phase, clear it again. It is also reset when a selection is cancelled, in the level-end paths and in the reset blocks. Its other role is as a guard. Pausing, saving, the 10-second autosave in mode 12, the `isBonus` move re-check and tile selection all refuse to act while it is set. The `settled` helper in `BoardTest` waits on it as well. Nowhere does it show or compute a hint, so the name misleads anyone reading those guards.

`startLevel(int)` sets `comboIndex` and sets `animStart` to `currentTime`, and the burst animation starts fully transparent. It is called with 0, 1, 3 or 4 depending on the range `bonusA` falls in, and with 6 for game over or 5 to continue a level. In the game-over and continue cases, `restartPending` is set after the call, so the level restart itself happens somewhere else. The name suggests level setup that the method never does. Button's `setVisible(boolean)` only assigns `this.enabled`. The comments in ExitScreen already talk about buttons starting each frame disabled and being enabled again, so "enabled" is the accurate word.

I am going to rename rather than restructure. One option would be to make `setVisible` real by giving Button a separate visibility field. Another would be to move real level setup into `startLevel`. Either one changes behaviour, and the callers depend on what these methods do today, not on what their names say. So I will rename the flag to `swapping`, the method to `showBurst` and the Button method to `setEnabled`, and leave every condition, value and call order untouched.

The flag is a public static, so the rename has to follow it everywhere it is read. That means the pause handler in GameView, the guard chain in GameActivity's back handling and the test's `settled` predicate, as well as every site inside the board class. Comments that name it need the same treatment: the one in `selectTile` about leaving the flag untouched and the `drawSelection` doc about the frame strip animating only while it is false. The Button rename touches many call sites: the per-frame hide loop and the weekly/monthly tab toggles in GameView, `retryConnection`, the ExitScreen buttons and slider, and `GameView.pause` from inside the board. Button is its own final class, so `setEnabled` should not collide with a framework method, though I still want a compiler pass to confirm that. I also need to check that nothing in the save code builds a persisted key from the old field name. If something does, renaming the field would quietly orphan saved data.

`showBurst` is private and only used inside the board class, so its rename stays local. I need to catch all seven call sites, including the two in the game-over branch. Missing one would not compile, so the compiler covers that part.

A test should pin down that behaviour is unchanged. After two adjacent taps, `swapping` becomes true and then clears once the board settles. A pause request made while it is true is ignored. `comboIndex` takes the expected value for a large combo and for a game over. Pressing a button that was just disabled does nothing. The existing `settled` wait in `BoardTest` should pass unchanged apart from the new name.